Across the adapters, activities and ad holders, view lookups and Glide request chains are wrapped in explicit casts and parentheses that the types already make unnecessary. This adds noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AdHolder, the media view is fetched with findViewById and cast to MediaView before being passed to NativeAdView.setMediaView. Because findViewById is generic, the compiler already infers MediaView from the parameter type, so the cast adds nothing. Once it is gone, the MediaView import in this file is no longer used and should go too. The other setters already pass bare findViewById results. The same redundant cast shows up in the activities, in the holder constructors, and in the Glide chains, where RequestBuilder casts and their wrapping parentheses surround calls like circleCrop and transform. I am taking them all out together so the cleanup stays consistent.

Removing the casts is the right fix. Suppressing the warnings would keep the noise in the code. Each cast is either a downcast the compiler now inserts itself or an identity cast, so runtime behaviour stays the same, and a wrong id still fails with the same ClassCastException, just at the assignment. The raw RequestBuilder declarations remain raw, so their generic types probably deserve a separate look. A build plus a smoke test that native ads and campaign images still render is enough.